The JSON adapter constructors name their Moshi parameter `joshi`, which is confusing and inconsistent with the type and with Moshi's usual convention. Rename it to `moshi` across the adapters so the code reads clearly, with no change in behaviour.

LoginFinishResponseJsonAdapter takes a Moshi instance as a constructor parameter called `joshi` and uses it only to build messageAdapter, the nullable String adapter that also serves rewardsConnectId. The name is unclear and reads like a typo. The same spelling appears in the other adapter classes: RegisterFinishResponse, DiskStorageItem, PasskeyData, LoginStartRequest/Response, MetricRecord and TelemetryConfig. Fixing only one file would leave the inconsistency in place, so I rename the parameter to `moshi` everywhere it occurs.

This is a pure rename of a constructor parameter. The adapter field names, JsonReader.Options names and the arguments to the adapter calls stay exactly as they are. Because Kotlin callers usually pass this argument positionally, nothing else should need to change. Still, I should search for any named-argument call such as `joshi =`, since the rename would break it. No new test is needed. The existing serialization round-trip tests should keep passing unchanged, which shows behaviour is identical.